When identity verification is submitted, the app marks the local user as identity-registered and stores the submitted name and ID number even if the server reports that verification did not pass. The local record should change only when verification actually succeeds. Otherwise the app shows the user as verified when they are not.

Right now, in IdentityPresenter's onSuccess callback, the code sets isIdentityReg to 1 on UserSession.getUser() and copies in the submitted name and idCard, and only then calls view.showIdentityResult. It does this whatever resultInfo.getState() holds. onSuccess probably means only that the request completed, not that verification passed, so the state field is the real verdict. Any state other than a pass still flips the user to registered locally. I will guard those three writes with a check that resultInfo.getState() == 1, since that looks like the success value. I should confirm that against the server contract. The view call stays outside the guard, so the view still gets every state and tip and can show a failure message.

Another option is to move the user update into the view or into a separate refresh from the server. That would split the logic and make the ordering less clear. Keeping the update in the presenter, before the view hears the result, preserves the current sequence. I also need to fix the comment above it, which currently says the update happens whatever state the server returns. Tests should cover two cases. A state of 1 should update all three fields. Any other state should leave isIdentityReg, cardName and cardNumber unchanged. In both cases showIdentityResult should still receive the state and tip.